The shared helper class is misspelled as `HelpMotheds`. Custom view classes such as the preview and collect drawer also sit in a general package alongside listeners. Please correct the spelling and give those views a dedicated UI home. The code should read clearly, and collect-click behaviour must not change.

`OnCollectClickListener` first gates every click on `HelpMotheds.isLoginConfirmed`, casting the view's context to `FragmentActivity`. It then checks whether `preview` is visible and slides it away. It probably also toggles the collect drawer. Today it reaches `Preview` and `CollectDrawer` with no import, which suggests they share its package. Once those views move to their own UI view package and the helper class gets its corrected name, this listener stops compiling. I could keep a forwarding class under the old misspelled name, but that only preserves the typo. I'd rather rename it everywhere, and the search code that uses `HotTagItem` needs the same kind of import.

This file needs only the two view imports and the corrected helper reference. The login guard, the cast and the early return on a visible preview stay exactly as they are. Other callers of the old helper name still need a sweep. Tests should confirm that a click does nothing before login is confirmed, and that an open preview is slid away first while the drawer stays closed for the like card.